The end-of-exercise results dialog misbehaves when the screen is recreated, for example on rotation while it is open. The session totals are stored a second time, the averaged result is stored again, and the activity is told the exercise has finished, so the exercise screen closes even though the user did nothing. Also, an averaged session where only later levels produced results divides by an empty first-level list. The wanted behaviour: a session is stored exactly once, the dialog survives a configuration change, only a real user dismissal ends the exercise, and an empty first level stores no average.

Right now the view-creation code calls databaseConnector.stopUpr with kateg, upr, oshibki, verno and vsego on every pass. When the result helpers set usl, it also stores either the averaged result through insertVarPerv or the per-level results. After a configuration change the fragment manager rebuilds the dialog and this code runs again, so both kinds of writes happen twice. onDismiss calls mListener.onDialogFinish whenever obrabotano is false. A dialog torn down because its view is being destroyed arrives there too, so the activity finishes even though the user never closed anything. In the varBaza == 0 branch, rez is divided by rez_one.size(). The existing comment admits rez_one can be empty when only later levels have data, and then the integer division throws.

Recreation is easy to detect: savedInstanceState is non-null only on a restored view. I will guard both the stopUpr call and the usl save block with savedInstanceState == null, and keep the display code running so the recreated dialog still shows its rows. The alternative is a persisted "already saved" field. That would need extra state handling, while the bundle check needs none. For onDismiss, I will also require isResumed(). A back press or outside touch happens while the fragment is resumed, but a dismissal during teardown does not. For the averaging, I will compute and insert only when rez_one is non-empty. An empty first level then simply stores no average, while stopUpr still records the totals.

Tests should pin down three things. First, an averaged session with an empty rez_one and a later level's results shows only the matching row, writes no "rez" history, and still stores the totals. Second, recreating an activity with the dialog open leaves the activity running and the dialog present, with totals and history stored once. Third, cancelling that dialog afterwards does finish the activity.